The UI tests reach feature screens by calling fragment click handlers directly. They invoke the profile screen's item click, the HR screen's item click or the services screen's employee click with hand-built route objects, and they sometimes navigate past the home tabs programmatically. As a result, the tests never check that a user can actually get there: the bottom-navigation tab, the visible tile text and the list scrolling are all skipped. Tests should open screens the way a person does, by tapping the tab and then the tile by its displayed title. They should also stop depending on internal route enums.

Right now the shared test helpers shortcut the UI. `openProfileTile` finds or even adds a `BasicProfileFragment` to the home tabs' child fragment manager. It then calls `onItemClick` with a `ServiceItem` built from a `ProfileRoutes` name. `openHrTile` navigates straight to the HR fragment with `HomeTabsFragmentDirections` and calls `onItemHrClick` with a synthetic `HrItems`. The employee directory test digs `ServicesFragment` out of the child fragments and calls `onItemEmployeeClick`. If a tile were missing from a list, mislabelled or wired to the wrong route, none of these tests would notice. They also tie the tests to route enums and item model constructors.

I want one helper that taps a bottom-navigation tab by its label and then the tile with a given title. It should be parameterised by string resource ids, so the tests name what the user reads. For the tab, I search the `bottom_navigation` view tree for the `TextView` whose text equals the tab string. That label itself usually has no click listener, so I walk up its parents until I reach one that does and perform the click there. That is roughly what a real tap on the label hits.

The tile list is paged, so its target may not be bound yet. Inside a `waitUntil`, I look for a shown `RecyclerView` with id `rv_services`. I read its `PagingDataAdapter` snapshot, map each item with `toString()`, find the title's index and scroll to it. I finish once the title is among the visible texts, and then tap the view with that text. This relies on the item's `toString()` returning the displayed title, which probably needs a look in the service item model. If it doesn't, the wait will simply time out rather than tap the wrong thing. Filtering on `isShown` matters because several tabs may keep their own `rv_services` alive at once. The `lateinit` list is only read after it is assigned.

The Profile helper then becomes the Profile tab plus a title. The HR helper goes through Services, then Personnel, and waits for the HR fragment. It waits for the title to appear in the HR screen's visible texts and taps it. I'm not assuming the HR screen uses the same paged list, so it gets its own simpler wait.

The other test files change with this. Every caller that passed `ProfileRoutes` or `HrRoutes` now passes the matching string resource, such as `service_personal_information`, `service_my_resume`, `service_my_family`, `service_annual_evaluation`, `request_iban` and `request_letter`. The employee directory test calls the generic helper with `services` and `staff_directory`. The old imports of route enums, `ServiceItem`, `HrItems`, `BasicProfileFragment` and `ServicesFragment` all go away.

The existing tests pin down the behaviour: each one still awaits the expected destination fragment after the tap. So a tile that is absent, unreachable by scrolling, or routed wrongly now fails. Before, it would have passed silently. Between them, the family, resume, appraisal, IBAN, letter and directory tests cover both tabs and the HR sub-list.